When loading a product's attributes fails on the add-attribute screen, the progress dialog keeps spinning and the user gets no explanation. A failed load should dismiss the dialog and show the failure message, so the screen stays usable and the user knows what happened.

Today getSpec in AddAttributeActivity shows the progress dialog and dismisses it only in the success callback. onFailure is empty. So any failure, whether a network error or a response that fails to parse, leaves the dialog up indefinitely and says nothing. The javadoc even states that the dialog is dismissed only on success. The fix is local to onFailure. It calls ProgressDialogUtil.dismiss() and shows statusStr through ToastUtil, which this class now has to import. I also update the javadoc. I'm not retrying automatically and I'm not touching items or the adapter on failure, so whatever data was there stays as it was.

The sibling SubclassCategoryManagerActivity has a related problem. showaddDialog reads datas.father, and datas is only set on a successful load. I'll make it fall back to an empty title when datas is null. The test should fail the get_specification endpoint and check two things: the dialog closes and the toast shows the failure text. It should also fail the subcategory load and then check that adding a subcategory still works.